Every time the recommendation product list on the product detail screen reloads, products show up duplicated and the list keeps growing. Recommended items also don't show their favourite state. The list should match exactly what the latest response returns, with favourites marked correctly.

Right now hitRecommendationProductApi attaches a fresh observer to getRcProductLiveData each time it runs, and none of the earlier observers are ever detached. Every successful response then runs addAll on rcProductList, which is the same list the adapter holds. So after a second call, each emission gets appended by both observers and also lands on top of whatever was already there. The list only grows. It also calls notifyDataSetChanged directly and never applies favourite flags to these items.

I want to remove the fragment's existing observers before adding the new one, and clear rcProductList before refilling it. Making a new list would break the adapter's reference, so I keep the same one. After that I call checkFavProduct in place of notifyDataSetChanged. I still need to confirm that checkFavProduct marks favourites in rcProductList and refreshes the adapter, or the list won't redraw. A test should call the method twice and check that the list has exactly the items from the latest response, with no duplicates, and that favourites are flagged.